The membership guide test stops once a trial coupon (code TRIAL-USER-1, grouping TRIAL_MEMBERSHIP) is issued. It never checks that the sign-up screen accepts that code against the coupon catalogue and shows it as "멤버십 무료 체험" with no error. That end of journey J20.4 should be covered too.

Today the test in MembershipGuideWebFragmentTest stops after asserting the coupon's groupingKey and code. Nothing exercises what happens when the user reaches the sign-up screen with that code. A mismatch between the issued code and the catalogue entry would pass unnoticed. I want the test to carry on into MembershipSignUpActivity. It should build the activity with the same sign-up intent the guide produced, get the MembershipPaymentViewModel through ViewModelProvider, wait until its state holds a coupon, and then assert that errorMessage is null and the title is "멤버십 무료 체험".

I am reading the view model's state rather than scraping rendered text. The coupon lookup is probably asynchronous, so waitFor with a short step keeps the wait stable. Checking that errorMessage is null matters as much as the title, because a rejected code could still fill in the coupon. I tear down the activity with pause, stop and destroy so it does not leak into later tests. The backend seed data probably needs a catalogue entry for this coupon, which I still need to confirm.